The device scan screen refers to its libraries under short, unclear names: classes like `a`, `b`, `v_2` and `h_2`, and methods like `u3`, `g0`, `b1`, `p`, `r`, `f`, `d` and `e`. These are not the public APIs of the QR scanner, the permission library, ImmersionBar or the logger, so the screen neither builds nor can be read. Its view-binding fields also don't match the layout. The screen should compile against the real library APIs and behave as intended. It asks for camera permission. On refusal it explains why and closes. On grant it starts scanning with vibration, and the bottom text toggles the torch.

Today `DeviceScanActivity` implements an interface called `a.a_2`. It holds a helper typed as `b`, and it calls methods with names like `v`, `x`, `c` and `f` on that helper. For permissions it goes through `v_2.Y(...).p(...).r(...)` with an `e_2` callback, and it logs through `h_2.o`. None of these names say what they are. I'm fairly sure they don't match the classes in com.king.zxing, com.hjq.permissions, ImmersionBar or XLog as the module consumes them. That makes the screen unbuildable and leaves nothing anyone could maintain.

The intent is still clear from the comments and the control flow. The screen asks for the camera permission. On denial it logs and, when the user chose "don't ask again", opens the app's permission settings. In either denial case it shows the `device_open_carem` toast and finishes. On grant it builds the capture helper over `previewView`, registers itself for scan results, enables vibration and starts the camera. So the fix is to map each unclear name to the library call it obviously stands for: `CameraScan.OnScanResultCallback`, `DefaultCameraScan`, `setOnScanResultCallback`/`setVibrate`/`startCamera`, `isTorchEnabled`/`enableTorch`, `XXPermissions.with(...).permission(...).request(...)` with `OnPermissionCallback.onDenied`/`onGranted`, `XXPermissions.startPermissionActivity`, `ImmersionBar.with(...).fitsSystemWindows(true).init()`, and `XLog.i`. The scan result type becomes `com.google.zxing.Result`.

I'll keep the structure exactly as it is rather than reworking it. One tempting alternative is to create the helper eagerly in `initView` and gate only `startCamera` on the permission. But the comment states the design on purpose: the helper exists only after the grant, so scanning can't start without permission. So `captureHelper` stays nullable, and `toggleTorch` and `onDestroy` keep their safe calls. A missing helper still counts as torch off, and the enable call is simply skipped. `onScanResultFailure` just delegates to super, and `onScanResultCallback` still returns `false`. I won't change what that return value means here; I'll only give the method its real name.

On the binding side, the layout's ids are probably `ivLeft` and `tvBottom`, not `leftImage` and `bottomText`. I need to check `device_activity_scan.xml` so the generated binding fields line up. `previewView` keeps its name.

The same cleanup runs through the rest of the module. `DeviceFeedbackActivity` moves to `setList`/`setOnItemClickListener`, uses the `includeTop` binding, and imports `ImageCompressEngine` from `app.picker.image`. `FeedbackImageAdapter` loads through Coil's `ImageRequest.Builder`. `DeviceModel` needs to exist as an empty view model, since the device screens keep their state elsewhere. `ImageCompressEngine` now compresses every pick and hands back the source path on error. That matters to the feedback flow, which reads `compressPath`, but the scan screen doesn't touch it.

For verification, the module has to compile first. After that, a manual or instrumented run should pin down four things. Denying the camera permission shows the toast and closes the screen. Permanent denial additionally opens the permission settings. Granting it shows a live preview that scans with vibration. Tapping the bottom text before the grant neither crashes nor toggles anything, and after the grant it flips the torch each time. Leaving the screen before the grant must also be safe, because the helper is still null at that point.